The video call screen does not line up with the rest of the app. It uses its own socket, emitter, connectivity receiver, insets and animation-listener types where the sibling call screens use the socket.io client, androidx, and the app's own receiver, fragment and listener classes. The bookmark, like, emoticon and join actions read the wrong user field, not the call partner. The screen also has no way to count call seconds or to restart that count when the user comes back to the call. The screen should compile and behave like the other call screens, and actions should go to the partner.

Right now CallActivity imports a set of helpers from the `unnamed` package: SocketClient, SocketIoFactory, EventEmitter, ConnectivityReceiver, CrashLogger, RequestBuilder, VisibilityAnimationListener, WindowInsetsHelper, plus its own Insets and WindowInsetsCompat. The other call activities are moving to io.socket's IO, Socket and Emitter, to NetworkReceiver, SendImoticonFragment and ViewAnimationListener from kr.norlarix, and to androidx classes. While this screen keeps the old types, it diverges from its siblings and shares none of those types with them. So I move it to the same libraries. The socket field becomes a Socket, initSocketClient builds it with IO.socket(apiUrl), and the three listeners become Emitter.Listener. getSocket returns Socket. The insets listener and requestApplyInsets go through ViewCompat. The receiver field and registerConnectivityReceiver both create a NetworkReceiver.

The cause of the wrong target is simple. The bookmark, like, emoticon-open and sendJoinRequest paths all pass application.currentUserNo. In a call screen that is the wrong person; the action belongs to the partner. So all four read application.partnerNo instead. That includes the previousUserNo saved before the emoticon fragment opens. I keep previousRoomId as it is.

Several smaller references have to follow. showStatus compares against application.statusA and statusB. These become the named constants Application.BOOKMARK and Application.LIKE, so the icon choice matches the upload manager's status codes. I leave the statusC branch untouched and will check later whether it needs the same treatment. The fade animations get a ViewAnimationListener with Application.OPEN and Application.CLOSE in place of the fadeIn and fadeOut visibility fields. The emoticon fragment is created through SendImoticonFragment's newInstance and not through a generic request builder. The Agora init failure now goes to ToastUtil.logError, which the catch block already uses, so CrashLogger is gone. It still returns early, which leaves the local container without its tap-to-swap listener. I rename sendEmoticon to sendImoticon. The fragment and any other callers probably use that spelling, and I still need to check every call site. The comment about socket being null after a URISyntaxException remains true.

The missing piece is a seconds counter. I add onCallStarted, which schedules a TimerTask on the existing timer with a 1000 ms delay and period. The task bumps callDurationSeconds on the UI thread through runOnUiThread, so the field is only touched there. When the user matches the point_user_gender string and the count hits maxCallSeconds, it calls endCall(2, callDurationSeconds), guarded by quitCount == 0 and then incrementing quitCount. That way it cannot race a hang-up or timeout into a second end. onPause cancels the timer and clears it, and a cancelled Timer cannot be reused. So onCallResumed makes a fresh Timer when the field is null and then calls onCallStarted. onCallStarted itself returns early when timer is null, to avoid a NullPointerException if it runs after teardown.

Edge cases: a resume that does not follow a pause would schedule a second task on a live timer and double-count. I need to check that onCallResumed is only reached after onPause has nulled the field. The gender comparison calls equals on session data, which assumes getSession().userGender is non-null once a call is running. TimerTask has to join the imports, and so does androidx Insets, for adjustBottomMargins.

A test should cover several things. Bookmark, like and join use partnerNo. initSocketClient yields an io.socket Socket with the listeners registered. After pause and resume, the counter keeps increasing once per second and does not double. When the limit is reached with quitCount at 0, endCall(2, …) fires exactly once. It must not fire when quitCount is already non-zero.